The comments explaining the carousel fade and blur math in FormsCarouselController refer to a value called "l()". Nothing in the code has that name, since the math reads helper.totalSpace. Readers cannot map the worked examples (1000, 250, 900 and so on) to real values. The comments should describe that quantity as the helper's total space, in plain words, so the alpha, blur and background-alpha examples can be checked against the code.

Three blocks in the animator compute view effects from the orientation helper. One sets content alpha as 1 − start/center, with a 0.2 floor. One sets a blur radius as abs(start/center) × 25. One sets menu background alpha as 1 − start/(center/3), with a floor of 0. The first two take center as helper.totalSpace / 2. The comments above them explain the same values in terms of "l()", a name that appears nowhere in the code. The arithmetic in the examples is fine; the label is the problem. Someone reading "l() 1000" has to guess what it means.

The fix is to reword those comments to say "total space", matching the totalSpace property the code actually reads. I could rename center or childCenter instead, and childCenter is misleading because it holds the decorated start, not a center. But that is a code change with no behavioural payoff. Here I only want the prose to line up with what is computed. The numbers stay as they are. A start of 250 in 1000 gives 0.5, and a start of 100 gives a blur radius of 5; both hold when center is half of 1000.

The background-alpha example needs one check before I touch its wording. It says background alpha is gone by a third of total space, and with 900 and a start of 150 gives 0.5. That only works if center in that block is the full total space, not half of it. Its definition sits outside the lines I'm editing, so I'll confirm it. Since only comments change, no test is affected and behaviour stays identical.